The start-the-app runner that prints each screen's visible texts walks the view tree with its own private helper, while the platform tests read screens through a separate copy of the same logic. Two walkers can drift apart, so what the runner prints may differ from what the tests check. The runner should read screens the same way the tests do, and its printout should look as it does today, with empty texts still left out.

Right now `StartApp.show` builds its printout with a private recursive `collect`. It skips views that are not `VISIBLE`, appends each non-empty `TextView` text after a newline and three spaces, and descends into every `ViewGroup`. The tests had their own `texts(View)` in `HomeTest`, and that helper is now being moved into `PlatformTestBase` along with the other screen-reading helpers. Keeping a third near-copy in the runner is exactly the duplication that move is meant to end.

So I'll drop `collect` and have `show` call the shared `PlatformTestBase.texts(root)`. There is one real difference to handle. The test helper, at least in the form `HomeTest` had, returns every visible `TextView`'s text, including empty ones. `collect` silently skipped those. To keep the runner's output unchanged, I'll filter out empty strings, then map each text to the same "\n   " prefix and join them. That keeps the "== name screen:" line looking exactly as before.

After this, the `ViewGroup` and `TextView` imports in this file are no longer used, and a `Collectors` import is needed. The screenshot part of `show` stays as it is. I should still check that the shared `texts` has the visibility check and ordering I expect, since the runner now depends on it. When I run `StartApp`, the splash and welcome printouts should list the same texts in the same order as before, with no blank lines.